Screen and action lambdas return a project-local no-op placeholder instead of Kotlin's real Unit value. Callers typed against Kotlin function interfaces may compare against or expect Unit, so these composables and actions should return the standard Kotlin Unit everywhere, consistently.

In ScreenContent3, both branches of the switch finish their composer work and then return NoOpEffect.instance. Other screen lambdas and actions do the same, though under several names: core.NoOpEffect.instance, base.NoOpEffect.INSTANCE and q3.NoOpEffect.a. These are Lambda3 and Function0-style implementations whose result is meant to be "no value". Code that expects Kotlin's Unit, through a type check, an equality test or a generic return type, gets a different object. The fix is to return kotlin.Unit.INSTANCE. I don't want to keep the local placeholder and make it equal Unit, because that leaves several separate placeholders in use.

The change is mechanical in every file. I import kotlin.Unit, drop any NoOpEffect import that is no longer used, and change each return, plus each local such as `unit`, to Unit.INSTANCE. The composer calls themselves stay as they are. Whether the NoOpEffect classes can be deleted needs a project-wide search for remaining uses. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.